In the edit-text dialog code, the one-shot Timer that opens the soft keyboard after the dialog appears is held in a local variable named `time`. That name suggests a timestamp, not a timer, and makes the code harder to read. It should be renamed to `timer` so its purpose is clear, with no change in behaviour.

Once the alert dialog is shown, the function creates a Timer and schedules a TimerTask to run 200 ms later. The task gets the InputMethodManager from editText's context, toggles the soft input with HIDE_NOT_ALWAYS, and then cancels the timer so its thread ends after that single task. The local holding the timer is called `time`, which reads like a time value. Because the anonymous TimerTask captures it, the variable must stay final.

This is purely a rename. I change `time` to `timer` at its declaration, at the schedule call, and at the cancel inside run(). It is a local, so nothing outside this method refers to it. The delay, the flags and the exception handling stay as they are. No new test is needed beyond the project still compiling and the keyboard still appearing after the dialog opens.